ReserveFakeFacePartyReq and other Wire messages in the project type their unknown-fields data as an UnknownFields class from an unclear package (v or bytes), not the okio ByteString that Wire's AndroidMessage expects. They should use ByteString, so the messages fit Wire's standard API and stay consistent with each other.

Right now ReserveFakeFacePartyReq imports v.UnknownFields. Its no-arg constructor passes UnknownFields.EMPTY, and the other constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). AndroidMessage's constructor probably takes an okio ByteString for unknown fields, so this odd type sits between the message and Wire. Other messages, such as WalletMsg, GetMicQueueReq and AddFeedRsp, have the same problem with either v.UnknownFields or bytes.UnknownFields. I could keep the custom class and adapt it, but Wire already works with ByteString directly. Switching the import to okio.ByteString and the parameter and default to ByteString.EMPTY is the smallest and most consistent fix.

Other code in this class may still refer to UnknownFields: the Builder, the adapter's decode, or the encode path. I need to check these and convert them the same way. Any callers that pass an UnknownFields also need a look. A test should check two things. A freshly built instance encodes to zero bytes. Decoding bytes that contain unknown tags and encoding them again gives back exactly the same bytes.